The quote screen code is cluttered with casts that do nothing. Each time the theme's list of text colors is read, the value is cast to String. The text size is cast to float before the shadow radius is worked out. The code that counts quotes read has an extra pair of parentheses around its condition. These make the code harder to read and draw IDE and lint warnings. Please remove them without changing how any color, shadow or analytics event behaves.

In the quote fragment, every place that reads from `theme.getTextColors()` casts the element to String before handing it to `Color.parseColor`. That happens in the per-character span loop, in the favorite icon color, in the share color and in the icon tinting. `getTextColors()` probably returns a typed list of strings now, which would make the cast pointless. I still need to check its declaration, though, because if it returns a raw List, removing the cast stops the code from compiling. The shadow code has the same kind of clutter: `txtQuote.getTextSize()` returns a float, so the `(float)` cast does nothing. Dividing by the integer 6 still gives float division, and the radius stays a sixth of the text size.

I'm only taking out the casts. I'm not pulling the repeated "textColor, else first of textColors" lookup into a helper. That refactor is tempting, but it goes beyond a warning cleanup and would make this change harder to review. The index wrap in the span loop compares `i >= size()` and resets, and I'm leaving it exactly as it is. The same goes for the null checks around each branch.

In the home activity, `registerNumberQuotesRead` wraps `getCategoriesOwnMix().isEmpty()` in a second set of parentheses. Removing them doesn't change how the condition evaluates, so the same Mixpanel branch fires.

Nothing here should change behavior, so I mainly want the build to confirm the types. If there is an existing test of the quote rendering, it should still see the same span colors cycling through the list and the same shadow radius for a known text size.